The MainActivity injection code refers to a cache DAO provider accessor that does not match how the app component names its provider accessors. MainActivity should get its dependencies injected and launch past the splash screen to the correct start route.

In the MainActivity injection method, the session manager, deep-link bus and pending-connect bus are all fetched through AppComponentImpl accessors that start with "get" followed by the provider name, such as getSessionManagerProvider and getDeepLinkBusProvider. The cache DAO is the exception: it calls provideCacheDaoProvider. The related view-model wiring is moving to getProvideCacheDaoProvider, getProvideApiProvider and getProvideJsonProvider. So the accessor the component really exposes is probably getProvideCacheDaoProvider. Until that call is fixed, the activity cannot be wired.

I'll rename only that call and leave the CacheDao cast and the other three injections alone. Renaming the component accessor to match the call would break the other callers. A test should launch MainActivity past the splash screen. With no stored church it should see "Connect your church". With a stored church and no token it should not see that prompt and should see a "Sign in" text.